The onboarding code refers to Kotlin's unit and result values through unclear names like f5.q_2.a, f5.k_2 and core.UnitValue. That makes lambdas and coroutines hard to read and reason about. They should use the standard Kotlin names everywhere, so a reader can tell at a glance what each one returns.

In SaveMealImageCoroutine, invoke builds the coroutine with create and calls invokeSuspend(f5.q_2.a). The header comment also says the result is null when the outcome in path is an f5.k_2. Neither name says what it is. From how it is used, f5.q_2.a is almost certainly the unit value. f5.k_2 is probably the failure case of a Result. Sibling classes do the same thing. Some pass f5.q_2.a, and others pass an imported core.UnitValue.INSTANCE. The result is two different spellings for one concept.

I'll switch everything to kotlin.Unit.INSTANCE, fully qualified, and say Result.Failure in the comment. The alternative is to keep a local alias like UnitValue, but that just adds a third name. The important condition is identity: these helpers must be the real kotlin.Unit instances, or behaviour changes. That holds for every file that returns the unit value or passes it to invokeSuspend. In files that imported UnitValue, the import goes too. A test should check that invoke passes kotlin.Unit.INSTANCE to invokeSuspend, or returns exactly that object.